Retrying a membership purchase submit can make the server count the same order more than once, because nothing ties a retry to the earlier attempt. A retried submit of the same purchase should reuse its request key, while a different selection gets a fresh key.

MembershipUi holds only the composable helper that sits above the end of the class, and it has no way to produce a request key for a submit. The checkout submitter already calls MembershipUi.updateRequestKey with its operation state and a seed built from the selected items, so that helper has to exist. I want the key stable across retries of one operation, and the state is the natural place to keep it. I store the seed and the key together in the MutableState, as one string with a newline between them. On entry, if the held value is a String that starts with the seed followed by a newline, I return the part after it. Otherwise I generate a random UUID, store the seed, newline and key, and return the key.

Storing the seed is what lets a changed cart (different card code, seat days or quantity) get a new key instead of silently reusing the old one. An empty or non-String state falls through to a fresh key. A test should check three things: two calls with the same seed return the same key, a different seed returns a different key and replaces the stored value, and a state starting out empty yields a key that is then kept.